The feed ad helper GMFeedSimpleAdThreeUtils has redundant Kotlin code that the compiler flags. A null check on mNativeAd is nested inside an identical null check. Inside the impression and click callbacks, entity is force-unwrapped with !! even though a null check has just been made. This clutters the code and produces warnings. The cleanup should remove the redundancy and keep behaviour exactly the same. The sibling ad utilities are getting the same tidy-up.

When a new nativeAd arrives, the code checks mNativeAd for null and then checks it again immediately before calling destory(). The inner check can never fail once the outer one has passed, so I collapse it into one guard that still calls mNativeAd!!.destory(). I keep the !! on mNativeAd because it is a mutable property and Kotlin will not smart-cast it. The callbacks differ. In onAdImpressed and onAdClicked, entity is a nullable function parameter, and inside the existing "if (entity != null)" block the compiler already smart-casts it to non-null. The !! on getNetworkFirmId(), networkPlacementId and ecpm are therefore no-ops there, and I drop them.

None of this changes runtime behaviour. adNetworkPlatformName, adNetworkRitId and preEcpm are assigned the same values. reportAdReport is still called with them afterwards. When entity is null the fields keep their previous values, as they do now. I am not reworking the lifecycle or the report logic, because this is a warning cleanup only. The same pattern is being cleaned in the splash and the fourth feed utilities. There is nothing new for a test to pin down beyond confirming it still builds and that impression and click reports go out with the same arguments.